DateSummaryContent does not fit its callers. HomeCareScreenKt passes the theme colours as the zw0 colour scheme, but the constructor expects an AppColours. Inside invoke, the shape local is also declared with the wrong type. Callers should construct it as they are and it should compile.

Today DateSummaryContent's constructor takes an AppColours for the colours argument, while HomeCareScreenKt holds the theme colours as zw0. The theme's actual value is an AppColours, so the mismatch is only in the static type. Inside the invoke body, the local `shape` is declared as zv5, but both branches set it to a shape value. One is the default corner shape for a highlighted card and the other is the 10f rounded shape. That local should be typed ShapeSpec.

I would rather add a second constructor that takes zw0 and delegates to the existing one with a cast to AppColours than change every caller. That keeps the current signature for anything else that uses it. The edge case is a zw0 that is not an AppColours, which would throw ClassCastException at construction. I should check that HomeCareScreenKt only ever passes the theme's value. A test should build DateSummaryContent through the zw0 path and check that it composes the same as with a direct AppColours.